The encrypt and decrypt helpers in KeyStoreCrypto swallow every crypto failure in an empty catch block, so what a caller gets back on failure depends on whatever the result variable held beforehand. Failures should instead produce a clear null result that callers can detect.

Right now both methods catch a long multi-catch of NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, UnsupportedEncodingException, BadPaddingException and IllegalBlockSizeException, and do nothing in the handler. The result string (decrypted in one method, encoded in the other) is assigned only as the last step of the try, after cipher.doFinal succeeds. If anything throws, the method falls through and returns the variable untouched, so the failure result is whatever it was initialised to before the try. That is easy to misread and fragile if someone later assigns an intermediate value to it inside the try.

I want each catch to assign null to the result explicitly. That makes the failure contract obvious in the handler itself, without changing the method signatures or rethrowing. Rethrowing would force every caller to change, which is more than I want here. The callers still need a look to make sure they check for null and don't pass it on to something that dereferences it. A test should run decryption on corrupted or wrongly padded input, or with a mismatched key, and check that it returns null. A test should also check that a normal encrypt then decrypt round trip still returns the original text.